The GraphQL response mappers call the reader through short, opaque method names such as g and a. This makes it hard to tell which calls read a string and which read a fragment. The mappers should use the reader's descriptive API so each field's read is clear to whoever maintains them.

In FragmentMapper, the CreateOrUpdateGuide is built from two reader calls with unclear names. The call to g on __fields[0] fills __typename. The call to a on the first Fragments.RESPONSE_FIELDS entry, with UserFieldsMapper2, fills publishedGuide. Nothing in the file says what g or a mean, so the code depends on the reader's internals. The same pattern shows up in the shop stats, theme and person readers. It also shows up as readDouble being used for a fragment in the up-next reader, which is probably just a wrong call.

I'm switching these to readString and readFragment to match the descriptive ResponseReader API that the other mappers are moving to. I'm not adding a wrapper around the old names, because a shim would keep the unclear calls around. Behaviour should stay the same: both results keep their !!, so a null typename or a null publishedGuide fragment still throws instead of giving a partial guide. The remaining mappers elsewhere still need a look for leftover short names. A test should check that a full response maps to the guide, and that a missing fragment still throws.